After a high score, the player types a name and confirms. The name should be saved to the ranking for the mode just played, and the game should then load straight into that ranking screen. The current confirm path still uses the old transition helper and canvas buffer, and it should go through the same loader as the rest of the game.

On confirm with a non-empty name, the form calls RankStore.updateRank. It then calls GameState.clear and setScreen((byte) 7), and queues GameCanvas.playerRecord with flag 1 and MainMenu.state with flag 3. The loader now lives in GameResources. Its clear drops pending buffers and resets the count and the progress bar. Its setState sets the loader state, and addPendingBuffer records the current canvas state and switches the canvas to layer 3 (loading). GameCanvas.canvasState[0] selects the painting layer, and 1 is the menus. So I queue canvasState with 1, and MainMenu.state with 3, which probably selects the ranking view.

ScoreForm's "查看排行" path already uses exactly this sequence, so I match it instead of keeping a second helper. Calling clear first matters, so stale queued writes from an earlier transition aren't applied. An empty name still does nothing.

RankStore.rankType is set after the loads are queued. Since the loop thread runs the loader, this ordering probably deserves a look.

A test should submit a name and wait for loading to end. It should then check that the canvas is in layer 1, MainMenu.state holds 3, rankType equals TankCanvas.gameMode, and the score is recorded.